The cartography table test does not exercise the atlas's own table behaviour. It puts items straight into the menu's slots and result, so it only proves that taking the result pays the inputs once. It never checks that adding a filled map to an atlas, or cutting a page back out, really works at the table. It also never checks that exactly one filled map is charged per insertion. I want the table's add and cut flows verified end to end. That should include an atlas that already holds a dynamic survey page, because a regression there would silently lose or duplicate maps.

Right now the test builds a `CartographyTableMenu` with a `ContainerLevelAccess` at the player's position. It writes the atlas and a stack of two filled maps directly into the container, sets the result slot by hand, and calls the take handler on it. It then checks that slot 0 is empty and slot 1 still holds 2. A second round puts a filled map and a stack of two of another item in the inputs and checks that both slots are paid. The comment in the test admits the gap: the atlas's table logic, which places the atlas, builds the result and takes the filled map, is not rebuilt here. So the test confirms the accounting on a result I made up myself, not the result the table actually produces.

I would rather drive the real add and cut paths than keep adding hand-placed slot contents, which would only repeat the same blind spot. I want one routine, `CartographyChecks.table(player)`, that runs the table scenarios against a live player. It reports a map with a "failures" list and a "passed" flag. The test then asserts the list is empty and the flag is true, so a broken step shows up by name rather than as a bare count mismatch. The same routine could probably also be run from inside the game. I still need to confirm whether that routine exists yet or has to be written alongside this.

For setup, I create a cave map, mark its saved data dynamic through `SurveyAtlas.markDynamic`, and add its map id to the atlas via `MapAtlasItem.getMaps(atlas, level).add`. That way the checks run against an atlas that is not trivially empty. A dynamic page sitting in the atlas is the edge most likely to trip the cut flow or the per-insertion charge. Once the menu is no longer built in the test, its imports go, and the old slot-level test is replaced outright rather than kept next to the new one.

The test needs to pin down a few things. Inserting a filled map takes exactly one map from the input stack and no more. Cutting a page yields the page and leaves the atlas consistent. Neither flow disturbs the dynamic page. Checking for an empty failures list as well as the passed flag keeps the report honest if the two ever disagree.